The room list screen's pull-to-refresh code calls SmartRefreshLayout through unclear single-letter methods (h(), g(), a(...)) and a listener type whose callback is a_. Nobody can tell what each call does, and the calls don't match the library's documented, named API. The screen should keep working exactly as it does now: refresh starts by itself when the screen opens, a pull reloads the room list, and the spinner stops whether the request succeeds or fails. The wiring just needs to be written so it is readable and builds against the library's public interface.

Right now initViews finds the SmartRefreshLayout at srv_wawa_content and calls h() on it, which seems to start a refresh when the screen opens. It then registers an anonymous com.scwang.smartrefresh.layout.d.c whose a_ method receives a layout.a.h and calls loadRoomList. In loadRoomList, both onSuccess and onFailure of the room lists request call g(), which seems to end the refresh. These names say nothing about what they do, and a(...) is overloaded elsewhere: it takes a listener here and false in other screens. So I'm mapping each call to the library's named API. h() becomes autoRefresh, g() becomes finishRefresh, and the listener becomes setOnRefreshListener with an OnRefreshListener whose onRefresh takes a RefreshLayout. Renaming alone keeps the behaviour and adds only two imports.

Some behaviour must stay the same. finishRefresh has to run on both the success path and the failure path, or the spinner hangs after a network error. On the failure path a connectivity receiver is registered, and onConnected later runs loadData again, so that path can reach finishRefresh more than once. That should be harmless, but I'll check it. autoRefresh is called before the listener is set. This probably works because autoRefresh defers the refresh, but I want to confirm that the opening load still reaches loadRoomList. The adapter is built empty and filled through setData, so a refresh never rebuilds it.

The same swap is needed everywhere the layout is used. AllRoomActivity needs autoRefresh and finishRefresh, MineFragment and FindFragment need setEnableRefresh(false), and the custom RefreshHeader needs the RefreshHeader interface methods such as onStateChanged, onPulling and onStartAnimator. There may be other places, so I'll search for them. A test should check three things: opening the fragment triggers exactly one room list load, a manual pull calls loadRoomList, and the refresh indicator ends after both a successful and a failed response.